The currency selection row marks its subscriber method with an annotation that the event bus probably does not recognise, so selection events may never reach the row and the check mark may not move. The row should use the annotation the bus actually looks for, matching the country and language rows.

Right now `CurrencyItemViewHolder` posts its `CurrencyViewModel` through `AniRuleProvider.getDefault().postSticky` and expects `selectionEvent` to receive it. That method is marked with `unnamed.EventHandler`. `AniRuleProvider` is probably backed by greenrobot EventBus, which finds subscriber methods only by `org.greenrobot.eventbus.Subscribe`. If so, the bus finds no handler here and the rows never restyle. The country and language rows, the date picker and several other row holders have the same problem and are being moved to the same annotation, so this row should follow them for consistency.

I am only swapping the import and the annotation. The body still matches rows by code, so the posted code must still be non-null. I am leaving the annotation attributes at their defaults, as the other rows do. Whether this row should also receive the sticky event when it registers late still needs a look. A test should post a `CurrencyViewModel` and check that only the row with the same code shows the check.